The custom UI controls carry redundant casts, such as casting a LinkedHashMap list element to HashMap or casting getCoreActivity() back to CITCoreActivity. These clutter the code and trigger IDE and lint warnings. They should be cleaned up across the controls with no change in behaviour, so the code reads clearly and real warnings are not buried.

In setCITAdapter the first element of an ArrayList<LinkedHashMap<String, Object>> is cast to HashMap<String, Object> before containsKey is called. The element's static type already offers containsKey, so the cast adds nothing and draws a redundant-cast warning. In initCoreSetup the result of getCoreActivity() is cast to CITCoreActivity before it goes to the AttributeHandler constructor. That cast is probably redundant too, if getCoreActivity() already returns a CITCoreActivity. I should still check getCoreActivity's declared return type, and the parameter type AttributeHandler expects, before dropping it.

Other controls get the same treatment: inlined temporaries, no casts on list get() calls, direct setData calls. So this is a warning-cleanup pass, not a logic change. I only remove casts the compiler can prove unnecessary. If a cast was narrowing, the file would not compile afterwards. So the check that matters is a clean build. An existing behavioural test of adapter setup and attribute handling should pass unchanged.